ShakeDetector looks up the sensor service with the bare string "sensor". Other classes do the same with raw strings and numeric flags, such as "vibrator", "layout_inflater", mode 0 and 4, and visibility 0 and 8. That is hard to read and easy to mistype. The service lookups should use the named framework constants, with behaviour unchanged.

ShakeDetector fetches the SensorManager in two places: once when it checks whether an accelerometer exists, and again in start() before it registers the listener. Both calls pass the literal "sensor" to getSystemService. That works, because the value matches Context.SENSOR_SERVICE. But a typo in a string literal would only show up at runtime, as a null sensorManager and a NullPointerException on getSensorList. The named constant turns such a typo into a compile error, documents intent, and makes the call easy to find. I'm replacing both literals with Context.SENSOR_SERVICE, which resolves to the same value, so behaviour is identical.

I'm leaving the getSensorList(1) argument alone for now; the existing comment already says it means Sensor.TYPE_ACCELEROMETER. The same cleanup applies elsewhere: VibratorHelper, EnvMyKeyboardView, NamePreferences, EnvMyApplication and EnvMyThemeSelectReceiver each get the matching Context or View constants. I also need to check that Context is imported in this file. No test needs new assertions beyond confirming that the shake detection and accelerometer check still work.